The report flow's screen factory contract declares its screens as a NetworkRequest2 type. The presenter hands these screens to its router, which expects navigation screens. The contract should describe them as Cicerone screens, so the report flow's navigation is typed correctly.

Today AppReportFlowContract declares getNavigator, getMessenger, getAnalytics and submitReport as returning NetworkRequest2, imported from request. The presenter passes these values straight into innerRouter navigation calls: navigating to the submit screen, replacing with the messenger, and setting navigator or analytics as the new root. With the presenter now calling the router's named methods (newRootScreen, navigateTo, replaceScreen, exit), the factory's return type has to be what those methods accept. That is Cicerone's Screen. I'm choosing Screen over keeping a request type plus some adapter because these values are only ever used as navigation targets. The parameters stay as they are: categoryId, description, screenshotBase64 and logBase64.

Each class implementing this contract has to return Screen instances now. Any other callers probably need a look as well. The Kotlin side reads these getters as properties, so nothing changes there. A test should check that each presenter callback hands the expected factory screen to the matching router method.